The view lookups in TalkMeetManagerAdapter's getView, and in several activities and adapters across the app, still cast every findViewById result by hand, e.g. (TextView) or (RelativeLayout). These casts are redundant now that findViewById returns the caller's expected type. They add noise, make the ViewHolder setup harder to read, and draw "redundant cast" warnings. The view binding should read cleanly without explicit casts while every field still gets the same widget from the same layout id. Runtime behaviour must not change.

In getView, when convertView is null, the adapter inflates item_talk_meet_manager and fills the ViewHolder. Its fields are bianhao, meettime, product, zhuli, host, the sign and down layouts, file, companycount, kefu, signtv, newlayout, canclelayout, cancletv and downloadandsign. Each one is filled with an explicit cast around view.findViewById. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast only repeats the declared field type. The same pattern appears in GiveUpMeetingActivity, SearchClients_Activity, ClientMapAdapter and IntentionMapActivity, so I'm cleaning them up together. More files probably need the same treatment.

I'm dropping the casts and leaving each assignment otherwise alone: same field, same id, same order. The view still gets its tag set, and the getTag branch still casts to ViewHolder. That cast is different, because getTag returns Object and the cast is required there. I'm not switching to view binding or a helper. That would be a far larger change than removing warnings calls for. One quirk: the downloadandsign line is indented differently from its neighbours. I'm keeping that as it is so the cleanup stays focused.

The edge case is a mismatch between a declared field type and the real widget in the layout. Before, a wrong type failed with a ClassCastException at the explicit cast. After, the generic call's implicit cast fails at the same assignment. So the failure is the same, and nothing gets hidden. The project's compile SDK needs to provide the generic findViewById, which it probably already does given the other files compile this way. A compile is the real check here. A quick manual look at the talk-meet list, confirming that rows bind and that recycling through getTag still works, would catch any slip.